DrawableUtil offers several differently named helpers that all build a pressed-state background: createSolidBackground, createRoundBackground, createItemSelector, createRoundSelector, createBackground, createPressedDrawable and others. Callers pick among them inconsistently. The goal is a single, consistently named way to get a normal/pressed background, with or without corner radius, used everywhere.

In ActivityWidgetConfig's applyThemeToView, the back button gets a transparent background with the skin's pressed color through createSolidBackground. The save button gets a theme-colored background with a 0x33FFFFFF pressed overlay and radius 1000 through createRoundBackground. Other screens build the same kind of drawable under other names: createItemSelector, createRoundSelector, createBackground, createPressedDrawable, createItemBackground and createSelectorDrawable. The variants differ only in whether a radius is passed, so I am folding them into one createSelector that takes an optional radius. This file only needs renamed call sites. The arguments stay the same, including 1000 for the save button's pill shape.

The risk is that some old helper was not a plain rename. For example, createSolidBackground might have ignored press state, or createRoundBackground might have interpreted the radius differently. Those bodies still need a check before I delete them. The DensityUtil dpToPx→dp2px and ToastUtil renames elsewhere need the same check. A test should confirm that createSelector returns a drawable that shows the pressed color in the pressed state and the given radius when one is passed.